The store category presenter's constructor takes the flag that enables the condition filter under a name that does not match what callers use. Callers should be able to pass it by name as `showAll`, with the filter button and the filter state in the item view model behaving exactly as they do today.

Right now `StoreCacheCategoryPresenterImpl` takes `isShowFilter` as a private constructor parameter with a default of false. It uses the flag in two places. `createViewModel` copies it into the `isShowFilter` field of `StoreCategoryAdapterItemViewModel`, and `onClickFilter` opens `showConditionDialog` with the current `pageState.condition` only when the flag is true. The subclasses pass their other options by name, so the parameter name is part of how they are called. I want this parameter to be named `showAll`.

I only rename the constructor parameter and update its two uses. The view model's `isShowFilter` field keeps its name and its meaning. Callers that pass the flag by position still work. Any caller that passes it by the old name will stop compiling, so I need to search the subclasses and other call sites for `isShowFilter =` and update them. A test should check that the condition dialog opens only when `showAll` is true, and that the built view model's `isShowFilter` equals the value passed in.